The profile test exercises the name, sex, birth date and email fields, but it never touches the household-registration (home place) item. Nothing checks that a user can pick a region after the region data loads, that the choice appears on screen, or that it reaches the server when the profile is uploaded. The test should cover that flow end to end.

Today the test clicks `itemSex`, picks the first entry from the AlertDialog list, and checks the label. It then validates email and uploads. Afterward it asserts `true_name`, `sex`, `email` and `birth_time` on `Server.state.users`, but never `home_place`. The `itemHouseHold` picker depends on region data that probably loads asynchronously. So one click can either do nothing or bring up the wrong dialog. The latest dialog may also still be the sex AlertDialog.

To handle that, I retry inside `waitFor`: I click `itemHouseHold` until the latest dialog is no longer an androidx AlertDialog. Then I treat it as a `FrameworkDialog` and press `BUTTON_POSITIVE` to accept the default selection. The default region should be "北京-北京-东城区". I wait for `tvRight` to show that text rather than asserting it right away, because the update may lag. I still need to check where `FrameworkDialog` comes from in this file.

After the successful upload, I also assert that `u["home_place"]` equals the same string. That pins down both the displayed label and the value that gets persisted.